In FragmentMore, `getPic` declares local variables that are never read: `width` and `height` copy the decoded bounds but are never used. It also keeps an intermediate `Bitmap b` that only carries the result to the return. These trigger lint warnings and make the method harder to read. Clean it up while keeping the decoding behaviour exactly the same.

`getPic` returns null for an empty path. Otherwise it decodes the file bounds with `inJustDecodeBounds`. It then works out `samplew` and `sampleh` from `options.outWidth` and `options.outHeight`, divided by the max dimensions. It sets `inSampleSize` to the larger of the two and decodes for real. The locals `width` and `height` copy the bounds but are never read, because the sampling math reads `options.outWidth`/`outHeight` directly. `b` is set to null, assigned once, and returned. None of them affect the outcome.

I'll drop `width` and `height` and return the `BitmapFactory.decodeFile` result directly. That removes the dead code without touching the sampling logic. I'm not reworking the sample-size calculation here, because that would change behaviour and belongs in its own change. The empty-path early return stays as it is. A test should confirm that `getPic` still returns null for an empty path. It should also confirm the same downsampled bitmap as before for a large image. Since only this method changes and only locals are removed, no caller could have depended on anything removed.